The static namespace lookup on CacheConnection opens a socket to the server, and a log file when one is named, and never closes either. Repeated lookups leak file handles and leave server connections hanging. Both should be released once the lookup returns or fails.

Today the static getNamespaces(host, port, username, password, logFileName) creates a Socket. If a non-empty log file name is given, it also opens a LogFileStream. It wraps both in OutStream and InStream and hands them to the stream-based getNamespaces overload. Nothing is ever closed. The socket lives until it is garbage-collected, and the same goes for the log file. An exception, such as bad credentials or an error while opening the log, also leaks the socket. I'll wrap everything after the socket is created in try/finally. In the finally block I close the log file if it was opened, then close the socket. A try-with-resources would be awkward because the log file is optional. The socket is still created outside the try, so a failed connect has nothing to clean up.

The test should run a bare ServerSocket that reads the request, sends a minimal reply with no namespaces, and checks that an empty array comes back. It then checks that the client's end reaches end-of-stream, meaning a read returns -1 within a timeout, which proves the socket was closed.